In FixpertPro's attachBaseContext, multidex installation is handed a context that is probably not usable yet that early, so the installation may never complete properly. Multidex should install reliably while the application is being created, and a test should confirm that it did.

FixpertPro.attachBaseContext calls super.attachBaseContext(base) and then MultiDexHelper.install(getApplicationContext()). This runs before onCreate, and at that point getApplicationContext() probably returns null or a context that is not fully set up, because the application is still being attached. The install either fails or runs against the wrong context. I could pass base, but the application itself is already attached once super returns, and passing `this` gives MultiDexHelper the Application object it expects. So I'll pass `this`. Whether MultiDexHelper relies on anything specific to the Application type still needs a look.

For the test, appStartsOnSplashThenLanguageChoice already asserts that the application is a FixpertPro. I'll add a check that, after the application is created, ShadowLog holds a "MultiDex" tag entry whose message is exactly "install done". That pins down that installation finished and didn't just start. It needs the ShadowLog import. It also assumes the multidex library logs that message under that tag in the Robolectric environment, which still needs confirming.